In the Windy model's animation setup, the attack timer is held in a local named `i`, which gives no hint of what it means in the spin formula. It should be renamed to something descriptive so the spin code reads clearly. Behaviour must not change.

In ModelWindy's func_78086_a, the value from entityWindy.getAttackTimer() goes into a local called `i`. That local drives the branch: when it is zero or more, the body's Y rotation follows 3π times (1 − cos((i − tickTime)·π/20)); otherwise the rotation is reset to 0. The comments already talk about a "timer", but the code says `i`, so a reader has to map one to the other. I'm renaming the local to `attackTimer` and using it in both the check and the formula. The ModelTaoGolem model gets the same cleanup, with `i` becoming `attackTimer` and `h` becoming `hand`, so the two model classes stay consistent.

This is a local rename only. The `>= 0` comparison, the 20 divisor, the float casts and the partial-tick subtraction all stay exactly as they are. No test should see any difference. Even so, it's worth checking that the name doesn't shadow a field of the same name in ModelWindy before compiling.